When a feed item's title contains an HTML entity such as "&amp;", a second refresh of the same feed goes wrong. The item is already stored under its decoded title, but the refresh fails to recognise it as known, and the stored article ends up without its thumbnail and image attachment. Both RSS and Atom feeds do this. Re-downloading a feed should leave articles that already exist intact, pictures included, however their titles are encoded.

In both RssParser and AtomParser, the duplicate check calls hasArticle with the raw title before it is unescaped. AtomParser only then applies StringEscapeUtils.unescapeHtml4, and the stored title is probably the decoded form in the RSS path too. So on a refresh, "Ottawa &amp; Gatineau" is compared against a stored "Ottawa & Gatineau", the check misses, and the item goes through processing again. That probably rewrites the existing article without its thumbnail or attachments. The fix is to pass the unescaped title to hasArticle in both parsers so the lookup key matches what is stored. I considered unescaping earlier and reassigning the variable, but keeping the change inside the condition touches less code. Titles with no entities behave the same as before, because unescaping them is a no-op.

The test serves an RSS item whose CDATA title holds a literal "&amp;", and an Atom entry whose title is "&amp;amp;", which decodes to "Q&A". It downloads twice and then asserts that the bus article's thumbnail URL and IMAGE attachment still point at bus.jpg and that the chip article keeps chip.jpg. The double download is the key step, because only the refresh exposes the mismatch.